In the inventory freeze-on screen, several methods copy a field into a throwaway local variable just to null-check it, and then use the field directly anyway. This redundant aliasing makes the code noisy and inconsistent. I want these checks tidied so each method reads the field directly, with behaviour unchanged.

Right now applyLocatorToDetails and updateTotalNum each copy this.details into a local List called list and null/size-check that. The for loops that follow then iterate this.details itself, so the local does nothing except add a name. The method that reads storagePolicy.getEnableDefectiveInventory() does the same with this.detailAdapter: it copies it into a local InvFreezeDetailAdapter, null-checks it, and calls setMultiSelect(bool) on it. I want the checks and calls to go straight at the fields so the null guard and the use visibly refer to the same thing.

I am not adding locals everywhere instead, because the loops already read the field, and making it all field access is the smaller and more consistent change. Behaviour stays the same on the UI thread. Only a field reassigned between the check and the use could differ, and nothing in these short methods reassigns it. The early return for an empty or null details list stays. So does the total of 0 when there are no details, and the skip of setMultiSelect when the adapter is null. A test should pin those three cases and the normal total calculation.